In the servant skeletons for the progress interfaces, the getProgress dispatch uses a holder named arg0 for its out string. That name says nothing about the value. Readers have to trace the call to learn it is the action description. The holder should be named after what it carries, and behaviour must stay the same.

Today _OB_op_getProgress in IProgressPOA creates a StringHolder called arg0 whose value starts null. It passes the holder to getProgress, then writes the returned octet and then arg0.value as a wstring into the reply. The name arg0 hides the fact that this out parameter is the description of the current action. The first comment already says the holder carries the out parameter, so a meaningful name makes the code say what the comment describes. I will rename it to actionDescription. IProgressResultsFileTransferPOA has the same dispatch method with the same arg0, so I am renaming it there too to keep the two skeletons matching.

This is a local rename only. The holder type, its null start value, the call to getProgress, and the write order of the octet result before the wstring all stay exactly as they are, because the caller reads the reply in that order. No interface signature changes. A test should show that the reply still carries the result octet followed by the out string. It should also show that a null value left in the holder is handled as it is today.